The cell data serializer that builds the syncable JSON payload no longer matches the service state and Wi‑Fi data models it reads from. Those models have renamed some members and turned some accessor methods into properties: the NR state is now specifically the data NR state, the Wi‑Fi performance counters and the offloading flag have new names, and the channel and IPv6-support values are now plain properties. As things stand, the serializer does not compile against the updated models. It needs to be brought in line with them, and the emitted JSON keys and values must stay exactly as they are today so that consumers of the sync payload see no difference.

Right now the serializer reads `serviceState.nrState`, calls `serviceState.getChannel()`, takes `wifiData.performance` only when `src.connection.isWifi()` is true, calls `wifiData.supportsIpV6()`, and reads `wifiData.isOffloading`. The models behind these have changed. Service state now exposes `dataNrState` and a `channel` property. Wi‑Fi data now exposes `packetCounters`, a `supportsIpV6` property and `wifiOffloading`. So the serializer refers to members that no longer exist under those names.

The fix is to point each property write at the new member and leave the JSON key strings alone: "nrState", "channel", "wifiPerformance", "wifiProviderSupportsIpv6" and "wifiOffloading" all stay. I could rename the keys to match the new model names, but that would break whoever parses this payload, and nothing suggests the wire format should change. I'm also keeping the local variable `wifiPerformance`, since it names the JSON object being built. The code inside it reads `txBad` and the other counters, so the packet-counters type probably keeps the same field names. I should check that rather than assume it. One more thing to confirm is that `dataNrState` means the same thing the old `nrState` did. If the model now splits NR state into voice and data variants, I'm choosing the data one on purpose for this payload.

The `takeIf { src.connection.isWifi() }` guard stays, so wifiPerformance is still written only on a Wi‑Fi connection and only when the counters are non-null. Other serializers or mappers that use the same members will probably need the same renames. A serialization test should build a CellData with known NR state, channel, packet counters, IPv6 support and offloading. It should then check that the JSON key names and values are unchanged, and that wifiPerformance is absent when the connection is not Wi‑Fi.